The editable board used on the new-round screen has fallen out of step with the reworked board and tile code. It still calls the old helpers for the tile list, orientation detection, cursor stepping, remaining-tile stock, RTL setup, placing fixed letters and reading back the typed word, so the screen cannot be built against the current board model. The board should work with the current APIs and behave exactly as before. That means the same cursor movement, RTL mirroring, stock checks and edit rules for the edited round, so a turn typed on the board can be saved to the game again.

Today EditableScrabbleBoardView talks to its tile state through older calls. It uses tilesState.tiles() as a function, Orientation.fromTiles for the direction of the letters placed so far, and orientation.nextPosition with isRtl and backward arguments to step the cursor. Stock comes from RemainingTile.remainingFor. RTL is set through setRTL, and fixed letters are placed with a round argument. getTileLetters builds its result from tilesState.lettersFor(...).toArray(). The supporting board and tile code has moved on, and the companion pieces now import app.util2 helpers and the reworked jallalor types. So this view no longer matches what it depends on, and the new-round flow, which the new Robolectric turn test drives end to end, cannot use it.

The fix is a straight port, with no change in behaviour. Tiles become a property, tilesState.tiles. Orientation detection becomes Orientation.detectOrientation on the placed letters. Stepping becomes getNextActivePosition, which takes mirror for RTL and reverse for going backwards. Stock lookup becomes RemainingTile.countFor. RTL becomes an isRTL property assigned in loadRounds. The isLanguageRtl import moves to app.util2. place takes placedRound. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and leave two vocabularies in one file. Renaming at each call site keeps the view readable against the model it uses now.

In resolveOrientation I pass the arguments by position. That only works if the order stays orientation, position, tilesCount, placedLetters. The old call used named arguments, so I need to check the parameter order before I drop the names. getTileLetters changes more than its name. It now returns Array<String> from buildBoardState(game, editedRoundNumber).getWordStrings(), where it used to return Array<String?>. Probably that means it yields the words formed rather than one entry per square. Every caller has to be checked for both the nullability and what the entries mean. The fragment that hosts the board is being updated at the same time, with ViewBinding and a NewRoundHost, so its use of this method needs a look too.

The edge cases have to survive the port unchanged. Tapping the active square again while nothing is assigned only flips direction. When move is set, the walk stops if the next position equals the current one, because that means the edge was reached. If the walk ends on an occupied square, the cursor stays on active. In eraseAndMoveBack the backward square is computed before anything is cleared. Both squares lose assignedLetter, but letter is cleared only when placedRound equals editedRoundNumber. Lookups by index still use getOrNull where they did before. The stock check still runs only when the letter changes and no blank is pending, and a letter missing from the stock still counts as Int.MAX_VALUE. The walk loop still indexes tiles directly, as it did. I have to make sure mirror = isRTL carries the same meaning the old isRtl flag had, or RTL games will step the wrong way.

In loadRounds, isRTL is set from the game's eScrabbleLanguage and defaults to false when there is no game or no language. Every tile is reset before rounds are replayed. Letters from the edited round are assigned so they stay editable. Letters from other rounds are placed as fixed and highlighted when they belong to selectedRound.

A test should type a turn on the board and check the saved Round through the presenter and AddRoundUseCase, which is what NewRoundTurnTest sets up. On the view itself I would pin down a few things: the direction flip when the empty active square is tapped again, skipping occupied squares when move is set, stopping at the board edge, erase-and-back clearing both squares while leaving other rounds' letters alone, the stock rejection leaving the cursor where it was, and mirrored stepping for an RTL language.